On the player screen, if I open a channel from Favourites and then unstar it, and it was my only favourite, the list does not switch cleanly to the "Không có dữ liệu" empty row. It can keep showing the old channel row instead. The empty state should always appear once the last favourite is gone, so the list never shows a channel that is no longer there.

The channel adapter shows a single placeholder row when arrRad is empty. In getItemViewType it gives that row type 1, and getViewTypeCount returns 2. The comment says type 1 keeps it from being pinned. But type 1 is probably also the type that real channel rows report from getTypeView. So when the last favourite disappears, the ListView sees the same view type at position 0 and hands the channel row's view back for recycling. The placeholder then ends up drawn in a view that belongs to a channel, and that stale channel row is what the user sees. My fix gives the placeholder its own type, 2, and raises the type count to 3. The placeholder is then never recycled from or into a channel row. I am adding a new type rather than inflating fresh in getView because the framework already separates recycling pools by type. I still need to check that isItemViewTypePinned does not treat 2 as pinned.

The test opens MainActivity, stars row 7, and switches to the favourites page. It opens that single favourite in DetailActivy and waits for TiviConfig.isGettingURL to clear. Then it clicks the star on the shown row, clicks the row to make the list refresh, waits again, and checks that lblTitle in the first child reads "Không có dữ liệu". This pins the recycled-view case, not just the adapter count.